The accessor for the notes DAO carries an unexplained "2" suffix (getItemNoteDao2), and the flag helper's accessor has the same suffix. Nothing else uses that suffix, so readers wonder whether a second notes store exists. The wanted outcome is plain names with the same behaviour, used consistently by every caller. That includes the reference and route note lists and the overview counters.

In this adapter, both branches that build a NotesListFragment do the same thing. They create a QueryBuilder<ItemNote> from NoteHelper.getItemNoteDao2(), restrict it on ItemNoteDao.Properties.ReferenceId equal to referenceItem.getId(), and pass it through setQueryBuilder. In NoteHelper, getItemNoteDao2 just returns getItemNoteDao() from the user-data DaoSession. Only the name is odd; there is no second DAO. I could add a plain-named alias and leave the old one in place, but two names for one thing is exactly the confusion I want gone. So I rename the method in NoteHelper and update every caller.

The calls here only change their receiver. The ReferenceId filter and the fragment wiring stay as they are. Other callers need the same edit: RouteDetailsAdapter2, RouteStageAdapter, ReferenceItemAdapter, NotesListFragment, TrailOverviewAdapter and NoteHelper's own methods. FlagHelper.getItemFlagDao2 gets the same rename, and its callers in TrailOverviewAdapter change with it. Since this is a compile-time rename, the build is the main check. It is probably still worth a search for any leftover "Dao2" references. A test should confirm that the reference note list still shows only notes whose ReferenceId matches the item.